Downloading an admin on-hold attachment to a content URI on Android R and later has two faults. A retried download loses the target URI. The SHA-256 fallback check also reads from a stream that earlier validation has probably already consumed, so valid files can be rejected. Retries should behave like the first attempt, and hash verification should see the whole file.

Right now copyForRetry builds a new DownloadAdminOnHoldAttachmentTask from attachment, localPath and fileName, but contentUri is set only by the content-URI constructor. A retry therefore runs with a null contentUri, and the R-and-later path that relies on it can't work. The simplest fix is to copy contentUri onto the new instance, since the field isn't final. Adding another constructor would only duplicate the existing ones.

The SHA-256 fallback runs only when isValidData is still false, after some earlier check has already read inData. It passes that same stream to AttachmentFileWriter.checkSha256, which probably sees nothing, or only the tail, and fails. I'll open a fresh InputStream from the content resolver on contentUri in a try-with-resources so it always gets closed. The stream may come back null, which checkSha256 probably needs to tolerate, so I should check that. A test should cover two cases: a retried task keeps its contentUri, and a file whose only valid check is SHA-256 gets accepted.